In the record list screen, pulling to refresh or tapping the navigator while a load is still running starts a second overlapping request. Also, when a refresh returns no more data, the list keeps showing stale records. Refreshing should never overlap an ongoing load, and a first-page refresh should always replace what is shown.

Right now both `onRefresh` in the RefreshLayout listener and `onNavigatorClick` reset `mPage` to 0 and call `request()` unconditionally. If a load is already in flight, this resets the page counter under it and fires a duplicate request. The responses can then arrive in either order and corrupt paging. The fragment already tracks an `isLoading` flag, so the simplest fix is to return early from both entry points when it is set. I'd rather do that than cancel the in-flight request, because I don't know that the request layer supports cancelling.

The second problem is in the branch that only calls `setNoMore(true)`. When `mPage` is 0, a refresh that lands there never touches the adapter, so old rows stay on screen. I'll call `mAdapter.refresh(dataList)` when `mPage == 0` so the list is replaced, even if with nothing. I still need to check that `loadFinish()` clears `isLoading`, or both entry points would stay blocked. Tests should cover two cases: a refresh during a load sends no second request, and an empty first page clears the list.